The dialog code is full of explicit casts on findViewById results, such as (EditText) and (ImageView). These casts are no longer needed and get flagged as redundant. Clean them up across the dialogs and adapters so the code reads consistently, with no change in behavior.

In TimePitchDialog the time and pitch EditTexts and the Info ImageView are fetched with explicit casts. Right next to them, TimeUp and TimeDown are assigned straight from view2.findViewById with no cast. That uncast form probably compiles because findViewById is generic in the SDK the project targets, so it infers the type from the assignment. The casts are therefore just noise, and mixing the two styles in one method is confusing.

I'll drop the casts and keep the declared types, so each variable stays an EditText or ImageView. A wrong id would still fail with a ClassCastException, just as it does now, so there is no new edge case. Adding @SuppressWarnings or leaving the casts would keep the inconsistency. The same cleanup goes into the other dialogs and adapters, such as TempoPickerDialog, PointLimitDialog and CacheAllDialog. Nothing behavioral needs testing. A clean compile and a quick open of each dialog is enough.